PutSpecDialog sets its gravity and window size with bare magic numbers (17, -2). Readers have to know the Android constant values to tell what the dialog does. Make these overrides say their intent (centered, wrap-content) while keeping the same runtime behavior.

Right now getGravity returns the literal 17, and getWindowHeight and getWindowWidth both return -2. In Android, 17 is the value of Gravity.CENTER and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So the dialog is meant to be centered and sized to its content, but nothing in the code says so. I'll return the named framework constants and import Gravity and ViewGroup. I won't add private constants to this class, because the platform already provides exactly these names and the BaseDialog overrides return plain ints.

The values are the same at compile time, so behavior doesn't change and nothing else has to change. Other dialogs extending BaseDialog may use the same literals and are probably worth a look separately. If there is a test, it only needs to pin that the three getters still return Gravity.CENTER and WRAP_CONTENT.